A cached picture entry records its id, page count, lifetime and creation time, but it drops the question asked about the picture and its answer when a chat gave them. Cached entries should keep that pair so the chat context survives the cache and can be read back later.

CacheEntry2 holds pageCount, lifetime and createTime. Its constructors set lifetime and stamp createTime, and there are getters such as getId. Nothing in it holds the chat's question or answer, so once a picture goes through this cache that text is lost. The chat file item gains nullable question and answer fields at the same time. The cache entry needs the same pair so the values can be carried across.

I'll add two protected String fields, question and answer, with plain getters and setters, in the same style as the other fields. They stay out of the constructors because most entries never come from a chat, so both default to null and callers must treat null as "no chat". Putting the pair in a separate side map keyed by id would split the data and would probably not expire with the lifetime. The code that fills the cache from a chat file item still needs a look so it copies both values. A test should check that a new entry returns null for both, and that set values read back unchanged.